The user-rights helper uses names that don't match what it actually stores. The in-memory user store is keyed by user and password joined with "----", but the doc comments call the second part "Gruppe" (group). The lookup and insert methods use parameter names like group, id, name and secName. Anyone reading or calling these methods can easily pass the wrong values or misread what is stored. I'd like the comments and parameter names to describe the real key and value, with no change in behaviour.

Today `putUser(h, id, name, secName)` stores `id` under the key `name + "----" + secName`. `getUserRighstAsStingTable(userStore, user, group)` looks up `user + "----" + group` and splits the stored string on spaces. If the key is missing it throws "Benutzer existiert nicht", and a null store gives an empty array. Judging by how these are used, `id` is really a space-separated rights string, `name` is the user, and `secName`/`group` is the password. The class comment on `ks` and the lookup's Javadoc both say "Benutzer----Gruppe", which is wrong.

I'll rename the parameters to `rights`, `user` and `password`, and fix both comments to say "Benutzer----Passwort". Everything is passed by position, so the parameter order and the key format have to stay exactly as they are. That keeps existing callers and any store already saved to disk working. I'm not reordering `putUser` to something more natural like user, password, rights, because that would silently swap arguments at every call site. While I'm here, I'll drop the unused `File input` local in the lookup. I'll also rename the `SealedObject` variable `seta` to `sealed`, since that name is unclear.

Nothing else should need to change, but I'll still check the callers of `putUser` to confirm they really pass rights, user and password in that order. A test should do three things. First, put a user with a rights string like "a b" and check that the lookup with the same user and password returns both entries. Second, check that a wrong password throws. Third, check that a null store returns an empty array.